Users of the organization module have no screen for choosing a project (community). They need one where they can browse projects by city or by search and pick one. The pick is either returned to the caller or used to go on to registration. It must also be reachable through ARouter at "/uama_organization/OrgChooseProjectActivity", so other modules can open it by path.

The ARouter group class for uama_organization currently has an empty loadInto, so nothing in that group is routable. I'm adding the project-chooser activity, annotated with @Route at "/uama_organization/OrgChooseProjectActivity", and the group registry has to match. loadInto should put that path in the map with a RouteMeta of type ACTIVITY, pointing at the class, with the lowercased path, group "uama_organization", no param map, and priority -1 and extras Integer.MIN_VALUE. The map key must equal the annotation path exactly. Otherwise navigation by path fails, even though the lowercased form appears in the RouteMeta.

The activity also needs wiring elsewhere. It calls organizationComponent.inject(this) to get viewModelFactory, so OrganizationComponent and its Dagger implementation need inject overloads for it. The same goes for the city and search activities it starts. A Robolectric test should pin down the behaviour. The list loads, picking a city via the city chooser filters by areaId, and the chosen project comes back as "projectInfo".